Several accessors in the shared preferences wrapper have misspelled names, such as getClock_memo_tetx, getClok_selected_number, getBabttery_mode and getCharg_Optios. This makes the code hard to read and search. Rename them to correct spellings everywhere, including in tests. Saved user preferences must still be read.

The SharedPreference class exposes getters and setters whose names carry typos: memo "tetx", "Clok", "Babttery" and "Charg_Optios". Every caller repeats these spellings, including MemoActivity, OverlayFragment and the Robolectric tests. That includes this memo test, which checks the stored text after apply, after cancel and after clearing. I rename only the Java methods. The stored keys stay as they are: "clock_memo_tetx", "babttery_mode" and "charg_optios". Renaming the keys would lose memo text and settings that users have already saved, unless I also add a migration, and that does not belong in a cleanup.

Because this is a rename, every call site has to move over at once or the build breaks. I need to search the whole project, including layouts with onClick handlers and any other activities, for the old names. The doc comment on the selected-number getter mentions setClock_selected_number, so I'll trim it to just describe the clock style position. The existing tests should pass unchanged apart from the new names. In particular, applying empty text should still store "" and cancelling should still keep the earlier memo.